Cancelling or closing the environment choice dialog in Option crashes with a NullPointerException instead of just ending. The run also fails when the fixed ambiente.txt folder is missing, even for environments such as tester@env16 that write elsewhere. Cancel should exit cleanly and leave files untouched.

Today, when the user cancels, showInputDialog returns null, and the loop condition ambiente.equals("...") dereferences it and throws. Even before the switch runs, a FileWriter is opened in append mode on the hard-coded C:/Bitbucket/... ambiente.txt path for every choice. So cancelling can never be harmless, and choosing env16, which writes under the user directory, still fails if that fixed folder is absent. I will flip the comparison to "...".equals(ambiente), so a null ends the retry loop. Then I will return right away when ambiente is null. I won't try to special-case cancel inside the switch, because switching on a null String throws too.

The unconditional FileWriter has to go from before the switch. The branches that write to the fixed file then need to open it themselves, and I still need to check that each of them does. One test should confirm that cancel leaves an existing fixed file's contents unchanged. Another should delete the fixed file and its folder and show that env16 still writes its record under the user directory.